The landscape confirm screen no longer matches the current read adapter, view model and click-throttle APIs that the other confirm and sentence screens now use. It needs to build against them again. Its finish button should end the round only on a tap the throttle accepts, not on one it flags as a double click.

Right now the fragment hands the session to the adapter through setSession. It sizes the sentence position from viewModel.words2. The finish button is gated on ClickThrottle.isDoubleClick(). The sibling screens have moved to the newer APIs. PortraitConfirmFragment uses setVipMode and viewModel.words. Other screens call the throttle and type-mapper helpers through Companion. So this screen probably references members that are gone or renamed. I'll switch to adapter.setVipMode(viewModel.session), viewModel.words.size and ClickThrottle.Companion.isClickAllowed(). I'm not adding any shim on the old names.

The throttle check matters beyond the rename. The old condition reads as "proceed when it is a double click", which is inverted for a debounce. With isClickAllowed the round ends only on an accepted tap, and tv_finish is still made unclickable right away. NextSentenceFragment reads isClickAllowed as a property without parentheses, so I still need to check whether it is a function or a property. The allItems!! precondition stays. A test should confirm that one accepted tap calls onRoundEnd exactly once.